The app's first run now puts a welcome guide and then a notifications prompt between the gender picker and the main screen. The start-up tests still expect MainActivity right after the gender choice, so they break. They need to get through that new first-run flow.

In StartUpTest, the first-start test picks "ln_female" on SexSelectActivity and then expects MainActivity at once. The splash-ad test calls app.startFromLauncher() directly and counts on the first start landing on the main screen. With the welcome guide and the notifications prompt shown on first run, both tests now stop short. The first-start test should state the flow in full. So after the gender choice it clicks "btn_welcome_guide_shop_now" and backs out of the notifications prompt, since back leaves it as it is. Only then does it take MainActivity.

For the splash-ad test, the shared startMain() in ShopAppTestBase already handles the gender screen, the welcome guide and the notifications prompt conditionally. Calling it there avoids copying those steps. ProfileTest's launcher start needs the same two steps.